ChatModelGlyph and its sibling enums in com.alibaba.dalrinia.core type their entries list and companion marker with the unclear names hz3 and jr2 instead of the Kotlin standard library types. That makes getEntries() hard to read and awkward to use from callers that expect kotlin.enums.EnumEntries. The public signature should use the real Kotlin types so the enums read and link cleanly.

Right now ChatModelGlyph stores $ENTRIES as an hz3 built with EnumEntriesKt.enumEntries(values()), and getEntries() returns hz3<ChatModelGlyph>. The Companion has a constructor that takes a jr2 marker. Neither name says what it is, but the way they are used tells me hz3 is the EnumEntries list and jr2 is Kotlin's DefaultConstructorMarker. So I'll import kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker in place of the unnamed.hz3 and unnamed.jr2 imports. Then I'll retype $ENTRIES, the getEntries() return type and the Companion(marker) parameter to match. The initializer keeps using enumEntries(values()) and constant order stays as it is, so ordinal() and the order of the entries do not change.

The sibling enums need the same retyping. Several of them also call EnumEntriesKt.b(values()), which I'll switch to enumEntries. Anything still referring to hz3 or jr2 probably needs a look. A test should check that getEntries() returns the constants in declaration order and has the same size as values().